The course-module pages open each other by bare integers. ToPicPage passes 148, 149, 154 and 155 to openNewPage, and the page factory switches on the same numbers. Nothing ties these literals together, so renumbering or adding a page can quietly send users to the wrong screen. Each navigation target should be identifiable by a readable, shared name.

ToPicPage serves two modes, chosen by type. When type is 0, the right-button press opens 149 and a row click opens 148. Otherwise they open 155 and 154. The PageConstructor switch maps 148 to GroupStudyTopicDetailPage(customActivity, 0), 149 to AddGroupStudyTopic(customActivity, 0), 154 to GroupStudyTopicDetailPage(customActivity, 1) and 155 to AddGroupStudyTopic(customActivity, 3). The sender and receiver agree only because someone typed the same literals in both places. I'll use the shared MyCoursePageId names for those ids on both sides, here as well as in QuestionListPage, AnswerListPage, GroupStudyPage, GroupStudyDetailPage and GroupStudyTopicDetailPage. One name then defines each id. I won't use a per-file private constant, because that would still duplicate the values.

The values must stay exactly the same. GROUP_TOPIC_DETAIL has to be 148, GROUP_STUDY_ADD_TOPIC 149, DISCUSS_DETAIL 154 and DISCUSS_CREATE 155. The case labels in the switch need compile-time int constants, so these have to be static final ints, not enum values. The existing position - 1 lookup in the row click stays as it is. A check should confirm that both ToPicPage modes still open the same pages as before, for both the row click and the right button.